The directory picker's Compose lambda classes use meaningless local and parameter names, such as `s`, `string`, `i` and `filesViewModel`. These make the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In DirectoryPickerBackIcon, the else branch looks up the back action's label with stringResource on R.string.action_back. It stores that label in a local called `s` and passes it to ComposeCalls.Icon with the filled ArrowBack vector. The comment already says the label is resolved through the composer on every run, so it follows the locale. The problem is only readability. I rename `s` to `label` so it matches what Icon uses it for, the content description. The call arguments, flags (0, 12) and return value stay the same.

This is one piece of a wider naming cleanup. DirectoryPickerTopBarLambda's constructor gets the same treatment in this pass: viewModel, title, changed. The sibling lambdas probably need a look for similar names too. There is no logic change, so the bar for a test is low. At most I would check that the back icon still shows the localized action_back string as its description.